When someone asks to link an account to a family member, the member routing builds an intent with no target activity, so the link-account screen never opens. Member routes also aren't usable like the other module apps' routes. Opening the link-account flow should show the right screen with the home and member details passed through.

In FamilyMemberApp's link-account branch, the code reads memberId and isAdmin from the bundle as typed values. The comment there notes that missing keys come back as 0 and false. It then builds a bare Intent and adds homeId only when homeIDLong is not null. Because that Intent has no component, starting it does not reach the screen meant for it. The fix is to build it explicitly against LinkAccountActivity with the given context, which matches how FamilyApp points its intents at concrete activity classes. I'll keep the conditional homeId extra and the typed reads as they are.

Separately, FamilyMemberApp is a plain class, while FamilyApp extends ModuleApp and forwards the add-member action to it through route. Making FamilyMemberApp extend ModuleApp too lines it up with the module routing contract. I still need to check that its route signature really overrides the base method and that LinkAccountActivity is declared in the manifest. A test should check that the link-account route starts LinkAccountActivity, with homeId present only when one was supplied.